The selrenix library interface `com.selrenix.rest.DocView` is now `com.selrenix.rest.DataView`. `CategoryPanel` still imports and implements the old name, so it does not compile against the current library. It needs to follow the rename like the other inspector and status panels.

`CategoryPanel` is one inspector category column. It extends `JPanel` and implements `ColumnComponent` and `DocView`. The library has renamed `DocView` to `DataView`. The reference in this file is now a compile error and blocks the whole build. The same break shows up across the GUI: `CommentPanel`, `SceneInspectorPanel`, `StatusPanelBase`, `BoneyardView`, `ColumnButtonPanel` and others. I fix every use the same way rather than add a local alias or a shim interface. A shim would only keep the stale name around.

Here the change is just the import and the `implements` clause. `CategoryPanel` probably overrides whatever methods the interface declares, but I still need to check that the renamed interface kept the same method signatures. If it did, no bodies need to change. No test can pin down more than that the project compiles and that the panel is still accepted wherever a `DataView` is expected.